The presenters use a different callback name for the same event. Request failures go to handleRequestError in one class and showRequestError in another. Stream errors go to handleError. The uploaded class image reaches the view through a method called showMessage11, which says nothing about what it carries. The steps that fetch grades, classes and the no-group list each end in their own "loaded" hook. I want one name per kind of event across the presenters and their view interfaces, so that views are simpler to implement and the flows are easier to follow.

In this presenter, a failed Retrofit request calls view.handleRequestError and an Rx onError calls view.handleError. Elsewhere, ReportPresenter calls showRequestError for the same situation. The OSS upload callback builds "http://avatars.example/" plus the object key and passes it to view.showMessage11. MessageOnlyView describes that method only as a single string message, so a reader cannot tell that it carries an image URL. saveGrades ends with onGradesLoaded, the no-group request ends with onNoGroupLoaded, and MainPresenter's per-class handler ends with onClassMatesLoaded. All three seem to do the same thing, which is to refresh the student count from the files written so far.

Renaming only inside this file would leave the split in place. I would rather route all three flows through one shared reportStudentCount, which probably belongs on CourseResourceBase, and use one showRetrofitError and one showError on the view side. MessageOnlyView's showMessage11 becomes onClassImageUploaded(imageUrl), and I also give it a showNoData text callback. That means every implementer of MessageOnlyView and ErrorView needs a look, along with MainPresenter's loading and empty-state calls, which are moving to showMessage and showError.

Behaviour should not change. saveGrades still rewrites the grade file for an empty list and still reports the count right after it starts the per-grade requests, without waiting for them, so its doc comment has to name the new method. Tests should check that the upload completion hands onClassImageUploaded the full URL, that request failures reach showRetrofitError, and that an empty grade list still writes the file and reports the count once.